The choice fragment still declares its restored tracking state with the old app.tracking.TrackingBridge type. Other fragments, such as the new-incident screen, now hold that state as the Datadog client's delegating API type. This screen should use the same type, so the shared creation path keeps type-checking.

In TalviNiaChoiceFragment, the setup code checks the route URL is non-null and parses it with TalviNiaSelectionRoute.parseSelection. It then declares a local trackingbridge of type TrackingBridge. That local is filled only when the saved bundle is non-null, i.e. when the fragment is recreated rather than created fresh. In NewIncidentFragment, the equivalent value now comes from BuildTimeJsonParser.createTrackingBridge and is typed as DelegatingDatadogApi. It is then passed on to IncidentActionRunner. If the same factory feeds this fragment, probably the old TrackingBridge declaration no longer matches.

The fix is narrow. I swap the import for datadog.api.client.DelegatingDatadogApi and retype the local. I keep the variable name and the bundle-null branch unchanged, so first creation behaves as before. I still need to look at whatever consumes trackingbridge further down, to confirm it accepts the new type. A test should recreate the fragment with a saved bundle and check that the restored value reaches its consumer, and that a fresh creation with a null bundle still works.